In the STB program grid, a program block cell stops following the current time once it starts watching its program intervals. The time-based updates never run while the interval collection is active. Both should run together so the cell keeps reflecting the current time.

Inside the effect in StbProgramBlockCellLaunch, I first call loadPageIfNeed on the Dispatchers context. Then I call holder.intervalsProgramsStateHolder.collect with a StbProgramBlockCellCollector built from horizontalIndex, programs and 0. The comment admits this call suspends the effect. The holder is probably a StateFlow-like source, so that collect likely never completes, and the collectLatest over time that follows probably never starts. The fix is to wrap the interval collection in `it.launch` on the scope the effect receives. It then runs in a child coroutine, and the time collection begins right away beside it. I also need to import launch.

I considered swapping the order of the two collections, but that only starves the other one. Merging the flows would mean changing the collector's contract. A child of the same scope is still cancelled with the effect, so nothing leaks. One edge case needs checking: whether StbProgramBlockCellCollector and the time handler touch shared state that needs the same dispatcher. A test should show time updates arriving while interval emissions keep flowing.